The data binding implementation classes override onFieldChange and setVariable with meaningless parameter names like i, obj and i2. This makes the overrides hard to read and compare. They should use the descriptive names consistently in every binding class, with no change in behaviour.

In TodayFragmentBindingImpl, onFieldChange always returns false, and its parameters are named i, obj and i2. setVariable already uses variableId but calls its value obj. It checks whether variableId is 7, returns false for any other id, and otherwise casts to MainTodayTabViewModel and calls setVm. The same pattern repeats across many binding classes, and they name things inconsistently: some already use localFieldId and fieldId, others still use i and i2. I'm settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, and applying that set everywhere rather than renaming only the worst cases. That way every override reads the same.

This is a rename of parameters only. It changes no signature types, return values or casts, so callers are unaffected. Existing comments still describe the code correctly after the rename. In classes where onFieldChange has a body, such as the ones that cast the included toolbar, every use of the old names also has to be renamed. A compile plus the existing binding tests should be enough, since no behaviour changes.